The string-building class used across the data layer is named as if it were only for SQL, but it is really a general mutable text buffer. Besides assembling queries and WHERE fragments, it builds index names, column names and file paths, for example turning a ".sqlite" file name into its ".sqlite-wal" companion. The misleading name makes the code harder to read and discourages reuse for non-SQL text. Give it a name that says what it is, and update every use across the project so that everything still compiles and each built string comes out the same.

In this class every place that assembles text creates a SqlBuilder. GetLastSyncStatusCode builds a SELECT against "__3a_sync_log__". The metadata version read and update build a SELECT and a " WHERE key == ? " fragment against "__7_metadata__". QueryRows builds its query through the static SqlBuilder.format and then appends an optional WHERE. Two lookup paths build "x = ? AND y = ?" parameter strings for a SelectQuery. Many of these are SQL, but elsewhere the same type builds index and column names and rewrites a file name. So the SQL in the name describes the most common use, not what the type is.

My plan is a straight rename to MutableText, keeping the constructors (empty and with an initial string), the static format factory and the instance methods the call sites use, such as appendString and appendFormat. Every call site here only changes its declared type and the constructor or factory it names. The method calls stay as they are, so no generated string should change. I considered leaving SqlBuilder as a thin subclass or alias so the rename could happen gradually, but that would leave two names for one concept. A method like DatabaseAccessor.writeProcessOrdering, which takes the builder as a parameter, would also need to choose between them. A single rename across all files is cleaner.

The rename has to reach every file that uses the type, not just this one. That includes DailyReadingManager, SearchOptionsSet, DatabaseAccessor and ManagedDataContext, plus any others I still need to find by searching. Those files also call append, appendText, appendOTString and replaceText, so all of these must exist on the renamed class with the same behaviour. SearchOptionsSet wraps one builder in an OtString and passes another builder directly to WhereClause, so whatever constructors or parameters accept the builder must take the new type. Anything that refers to the old name in reflection, string lookups or comments probably needs a look too. In the same pass the template database class used by DailyReadingManager moves to a clearer name, TemplateDatabaseSchema. That is a separate rename that affects that file, not this one.

Because the behaviour is meant to be identical, a test should pin down the text the builder produces rather than the type's name. Useful checks are the exact SELECT for the sync log status, the metadata WHERE fragment, and the QueryRows statement with and without a condition. Another is the "sortColumn = ? " parameter string. Outside this class, the ".sqlite" to ".sqlite-wal" replacement and the CREATE INDEX statement should also come out the same. A clean build is the other guard, since any reference I miss will fail to compile.